Les mobs interdits dans une dimension sont bloqués à l'apparition, mais cela bloque aussi /summon, alors qu'un administrateur qui invoque volontairement une entité doit pouvoir le faire. Le blocage doit continuer de s'appliquer aux apparitions normales et laisser passer les invocations explicites.

Aujourd'hui, les deux injections en HEAD sur addEntity et addFreshEntity récupèrent la dimension du ServerLevel et l'identifiant du type d'entité. Ensuite, elles annulent probablement l'ajout si ce type est interdit dans cette dimension. Elles ne font aucune différence selon l'origine de l'entité, si bien qu'une entité créée par /summon est rejetée comme n'importe quel spawn naturel. Je prévois qu'un mixin sur la commande summon pose un booléen « DimSepBypass » dans les données persistantes de l'entité avant son ajout. Les deux points d'entrée commencent alors par tester ce booléen et retournent immédiatement s'il est vrai, sans annuler.

Je laisse la marque sur l'entité au lieu d'utiliser un état global, parce que les deux méthodes peuvent être appelées l'une après l'autre pour la même entité. La marque sert donc pour les deux passages. En revanche, elle ne doit pas survivre : si elle reste enregistrée, l'entité contournera le filtre à chaque rechargement ou changement de dimension. Il faut donc qu'EntityJoinHandler lise puis retire la clé, et cela reste à vérifier. Un test doit établir trois choses : un /summon d'un type interdit réussit, un spawn naturel du même type reste bloqué, et la clé est absente une fois l'entité en jeu.